On the choice page, the food and info detail buttons are sized to a quarter of the screen height, not to the height worked out for the first button. The three buttons can end up different heights. All three should match, as the existing comment says they should.

Right now the foodDetailButton and infoDetailButton views take their width from buttonWidth, which is the size worked out for the first button. Their height, though, comes from (int)(Height*0.25). The comment above them says they reuse the first button's size so that all three stay the same, and the code only does that for width. Whenever the first button's height is calculated differently from a quarter of the screen, the second and third buttons come out taller or shorter. Because they use FIT_XY, their images also stretch differently.

The fix is to set both heights from buttonHeight, the same value the first button uses. The other option would be to copy the 0.25 formula into the first button. That would throw away whatever reasoning produced buttonHeight, so matching to it is better. I still need to check that buttonHeight is an int that is already computed before these lines run; unlike buttonWidth, it is assigned without a cast. A test should check that all three buttons have the same layout height and width across a few screen sizes and aspect ratios.